The cut screen still goes through helper classes with unclear names (zq0, lg3, ToastUtil) to register for events, mark its subscriber and show toasts. This makes it hard to read and out of step with the rest of the app. The cut screen should use the project's standard event bus and toast library directly, with the same behaviour: the sticky cut-data event still arrives, and a failed cancel still shows the failure message.

Today CutFragment registers itself through `zq0.c().p(this)` and marks `sticky(SendCutDataEvent)` with `@lg3(sticky = true, threadMode = ThreadMode.MAIN)`. When `cancelCut` reports an error, it shows the failure toast through `ToastUtil.show`. These names say nothing about what they do. The same pattern runs through other fragments, such as MyCreateChildFragment, MainPageFragment and SelectCutFileFragment, which are being moved over in the same pass. To me `zq0.c().p` reads as registration on the default greenrobot EventBus, and `lg3` as its `@Subscribe` annotation. So I am switching to `EventBus.getDefault().register(this)` and `@Subscribe`, and keeping `sticky = true` and `ThreadMode.MAIN`. `ThreadMode` probably already comes from `org.greenrobot.eventbus`, but that import needs a check. For toasts I am using `com.hjq.toast.ToastUtils.show`, and the message keys stay the same.

Nothing else in the class changes. The cached `activity`, the keep-screen-on flag and the cancel dialog logic stay as they are. The other files post with `postSticky`, which fits a sticky subscriber here. I still need to check whether anything unregisters this fragment, because registering twice would throw. A test should show three things: a sticky `SendCutDataEvent` posted before the fragment registers is still delivered to `sticky` on the main thread, a `cancelCut` error shows the "data.app.tv_action_fail" toast, and setup runs without a registration error.